GameScreen2 is cluttered with the same dead fragment at the top of many methods, including `更新选择`, `handleInput`, `show`, `render`, `onLeave`, `getInstance`, `decodeConstants` and `onEvent`. Each declares a local `_pp` that is never used, inside a condition that compares `守卫值` with itself. These locals trigger unused-variable warnings and make the methods harder to read. Please remove the unused locals so the class builds cleanly without those warnings. The screen's behaviour (input handling, rendering, events, string and constant setup) must stay exactly the same. Other classes with the same pattern should be tidied the same way.

Each affected method in GameScreen2 opens with `if (守卫值 != 守卫值) { int _pp = 守卫值; }`. The local `_pp` is assigned and never read, and nothing else happens in the block. It also sits behind a condition that compares a value with itself. Because the value is stored in an int, that condition is always false, so the body never runs. Even if it did run, it would only write a throwaway local. The block has no observable effect. It exists only to produce warnings and make the reader stop, and it repeats across nearly a dozen methods, including hot paths like `render` and `handleInput`.

The narrowest fix is to delete the `_pp` declaration from every one of these blocks. That leaves an empty `if` with the same self-comparison. I could drop the whole condition too, which would read even cleaner. But first I want to check how `守卫值` is declared. If it is volatile or otherwise special, removing the read could change memory-ordering behaviour, however slightly. Removing only the dead local is clearly behaviour-neutral: the condition still evaluates exactly as before, and the statements after it in each method stay as they are. The empty guards can be removed in a follow-up once that check is done.

There are a few edge cases. The name `_pp` has to be truly unused in every block, and it is: each block's scope ends right after the declaration, so nothing later in the method can refer to it. I also need to confirm I catch every occurrence in the class, not only the obvious ones. The list includes the private static helpers `初始化字符串表` and `解码字符串`, which run during setup, and `getInstance`, which builds the singleton. Leaving one behind would keep a warning alive. Other classes probably use the same pattern, so the same cleanup applies there, and each one needs a quick scan to make sure no block does anything beyond the dead assignment.

For verification, the class should compile with no unused-variable warnings from these methods. Behaviour should be unchanged. `getInstance` should still return the same single instance. Decoding the string table and `decodeConstants` should still produce identical values. `onEvent` and `handleInput` should react to the same inputs, and `render`, `show` and `onLeave` should draw and release resources as before. A smoke test that opens this screen, moves the selection, and leaves it again would cover the touched paths.